UI strings are resolved through `AssetUtils.getString2` in the subtitle editor adapter and in many other views, dialogs and unzip-status runnables. Every place that looks up a string resource should go through the one standard `AssetUtils.getString` lookup, so that text resolution is consistent across the app.

In `SubtitleEditAdapter` the edit row's hint depends on how many beans there are. With a single bean it shows `input_text_hint`. With several, it joins `input_line`, `numberToChinese(position)` and `num_line`. All three lookups go through `AssetUtils.getString2`. The same helper also appears in the unzip progress, complete and fail runnables, `LoadingDialog`, `SubtitleHelper`, `SubtitleLayoutBuilder`, `TensileTileBgEditText`, `VoiceToWordDialog` and `XFVoiceToSubtitleViewHelper`. What `getString2` does differently from `getString` still needs a look, and whether it can be deleted afterwards depends on all callers being moved.

The fix is a mechanical swap to `getString` at every call site with the same resource IDs. Branch logic, the numbering and the concatenation order stay as they are. I'd rather switch callers than quietly change `getString2`'s body, because keeping two names invites drift. I also need to sweep the files not listed so no caller is left behind. A test should check that both hint branches still produce the expected text, with one bean and with several, under a non-default language.